The equity-pledge detail screen no longer builds. The toolbar helper, the list-item divider setter and the vertical item view it calls have changed their APIs, so the old calls don't match. The toolbar title/back calls, the divider margin argument, and the title/content property assignments on the vertical item all fail to compile. Many sibling activities use the same helpers and break the same way. I want this screen brought in line with the current APIs. The title, back navigation, dividers and cancellation-reason rows should look and behave as before.

This activity sets its toolbar with setTitle and bindActivity. For each alteration and cancellation record it builds a list item and passes an Int pixel value from DensityUtil.dp2px into setViewDividerMargin. For cancellation records it also adds an AmarCommonVerticalItem and assigns its title and content as Kotlin properties. The shared components now expose different signatures, so every one of these calls is a compile error. The toolbar helper now takes setTitleText for the title and addBackButton for back wiring. The divider margin setter takes a Float. The vertical item offers explicit setTitle and setContent methods instead of assignable properties.

The fix is mechanical. Call setTitleText and addBackButton in initView, in that order, before showOperatorImage. Convert the dp2px result with toFloat() rather than computing the value differently, so the pixel value stays identical. Call setTitle("注销原因") and setContent(...) on the reason item. I am not switching to another density helper such as DensityUtil.converter.toPx. Keeping dp2px keeps the rounding the same as before, and the other margins in this file still use it for Int parameters. The comment about creating entStockDetailRequest before initData still holds, because nothing about ordering changes.

Sibling activities need the same treatment with their own variants: bindActivity, attachActivity, attach, showBack, bind and setBackClick all become addBackButton. Other getters and properties elsewhere change too. Whether setContent accepts a nullable stkpawncanrreason still needs a look, since a null reason used to be assignable. A test should check three things: the toolbar shows "股权出质详情" and back finishes the activity; the divider margin still matches 15dp; the cancellation rows still show the reason title and text.